Selecting a template in the report dialog before any report is loaded crashes with a null pointer error. The style lookup reads the current report's style name without checking that a report exists. Choosing a template should work in that state and just select the first style.

The item listener on templateChoice already guards setTemplateName with a null check on editor.report, and the comment there says the listener runs before any report is selected. A few statements later it rebuilds the styleChoice model, clears the selection, and then calls editor.report.getStyleName() to look up the style inside the selected Template. That call is unguarded, so with no report loaded it throws. The existing comment even warns that this lookup still reads editor.report.

The smallest fix is to pass null to setSelectedItem when editor.report is null. The code that follows already checks whether getSelectedIndex() is -1, and the updated comment says it then falls back to index 0, so no new fallback branch is needed. I could widen the earlier if block to cover the style lookup instead, but that would skip rebuilding the style model. I'll also update the comment to match. A test should fire a template selection with a null report, expect no exception, and expect the style index to end up at 0.